Song, lyric and recording file paths are resolved through several inconsistent helpers scattered across the codebase. Each call site picks whichever one it knows about. The goal is a single place that resolves these cache paths, so that every caller, including the room lyric fetch, gets paths the same way.

In this file, `fetchSongLyric` picks a lyric file only for types -1 and 3, and only when needUpdateLrc is set. Type -1 calls `CacheKeys.FileStorage.resolveLrcPath(songId)` directly. Type 3 calls `resolveAudioLrcPath(songId)`, then replaces the last dot and the text after it with ".lrc". Other callers use `FileStorage.INSTANCE.getLyricPath`, `pathOf`, `AppPaths.DirPathProvider`, or a separate `resolver` field, so the same logical path has several entry points. I am routing everything through the one resolver instance on `CacheKeys.FileStorage`, because a shared object with a single directory helper keeps the naming rules in one spot instead of patching each helper.

Here that only means going through `pathResolver` for both lookups. The extension swap stays as it is, so a path with no dot still makes `substring` throw. I still need to check that `resolveAudioLrcPath` exists on the resolver class with the same output as before. A test should pin that types -1 and 3 resolve to the same paths they did before the switch.